The suggestions list in AI search no longer matches what the view model exposes. The suggestions mode type has moved out of the UI state and now lives with the view model's mode information. SearchSuggestions also takes an extra trailing defaults argument. The lambda that renders the form field still holds the old mode type and calls SearchSuggestions with the old argument list, so it no longer lines up. It needs to follow the new type and signature so the suggestions UI keeps rendering as it does now.

FormFieldLambda is a Function2 that holds the suggestions list, a mode, four click callbacks, a Modifier and a changed int. When it is invoked it updates the changed flags with updateChangedFlags(this.changed | 1) and forwards everything to SearchSuggestionsKt.SearchSuggestions along with the composer. Today both the mode field and the constructor parameter are typed as AiSearchViewModel.UiState.SuggestionsMode. The SearchSuggestions call passes the composer and the updated flags last, with no trailing int.

The composable now expects AiSearchViewModel.ModeInfo.AiSearchSuggestionsMode, and its call takes one more trailing int, probably a defaults bitmask. So I change the field type and the constructor parameter type, and I pass 0 as the new last argument, meaning no parameter falls back to its default. I also cast the onPopularSearchClick local to plain Function1 so it fits the raw parameter type. Adding an overload or a type alias for the old mode type would keep two names for one concept, so retyping here is the cleaner route.

Anything that builds FormFieldLambda has to pass the new mode type. That caller and any other reference to UiState.SuggestionsMode still need a look. The changed-flag handling and the order of the other arguments stay as they are. A test should recompose the suggestions with each mode value and check that clicking a suggestion, filling it, tapping a placeholder or tapping a popular search still reaches the right callback.